The exchange screen's dependency builds its saved-account list by itself: it reads the accounts on the phone and fetches their names and photos on its own. The new account carousel presenters need the same list. Two copies of this logic can drift apart in ordering, empty-list handling and profile mapping. The exchange screen should get its users from the same place as the carousel, with the same result.

Right now `ExchangeDependency.loadUsers` does the work itself inside a `Single.fromCallable`. It gets the context from `AuthDependencies`, asks `AccountProviderFactory` for the saved accounts, and returns an empty list when there are none. Otherwise it runs one `UsersGetRequest` for all uids and builds an `ExchangeUser` from each account: name and photo from the profile, `account.username` as login, `account.ordinal` as the index, and `Tier.NORMAL`. The carousel's `BasePresenter` now has an `AuthUsers` repository that does exactly this. It also records each account's ordinal in `indices` and keeps the access token. So I want this class to stop doing the work and go through that repository.

I create an `AuthUsers`, call `loadUsers(null, true)` and take `firstOrError()`. The repository ignores the session and `fromPhone` and always reads the phone. Then I map each `User` to an `ExchangeUser`, taking the index from `repository.indices` by user id. The indices are filled inside the same callable, so they are set before the map runs. The `LongSparseArray` lookup returns a nullable `Int`, so I still need to check that `ExchangeUser` accepts that. The empty case keeps its old behaviour: the repository skips the API call and yields an empty list. The `subscribeOn(Schedulers.io())` after the call stays as it is. The imports for the account factory, `AuthDependencies` and `Tier` become unused and go. A test should pin down the empty list, the ordering, the name and photo mapping, and the ordinal each user gets.